The chat fragment's refresh control is being renamed from `swipeRefreshLayout` to `refreshLayout`. Update the pull-to-load-more-history task to match, so it still stops the refresh spinner when loading older messages fails and when loading finishes.

`LoadMoreMessagesTask` reaches into `holder.fragment` and calls `swipeRefreshLayout.setRefreshing(false)` in two places. One is the catch around `loadMoreMsgFromDB`, which runs when `chatType == 1`. The other is at the end of `run()`, after either loading a page or showing the Toast. The fragment now exposes this control as `refreshLayout`, probably with a matching type change, so the old field reference no longer resolves. Both call sites have to switch to the new name. If either were missed, the spinner could stay stuck on screen after an exception or a normal load.

I am keeping the logic as it is: the early return in the catch, the pageSize-based exhaustion check and the Toast branch are all unchanged. I still need to check that the new view type provides `setRefreshing(boolean)`. I also need to look for other classes that still reference `swipeRefreshLayout`. A test should confirm that the refresh indicator stops in both the exception path and the normal path.